This class has two small tidiness problems in the animation-speed handling, and they cause noise when reading the code and when running static analysis. The AnimationSpeed lookup has a huge run of stray whitespace after the cast. The rotation-rescaling arithmetic casts oldAlphaDur to float even though the expression already promotes it. Clean both up without changing behaviour.

The method that reacts to a speed change does two things. It reads an AnimationSpeed from parameter 44 of the initialization object, with a cast that trails off into a long stretch of blank space. It then rescales rotationAlpha so that the fraction of a turn already completed stays the same. That shift comes from (now − start) × (1 − newAlphaDur/oldAlphaDur), and both durations are cast to float. Once newAlphaDur is a float, Java promotes the divisor to float as well, so the second cast does nothing. The comment's worked example still holds either way: start 0, now 10000, old 20000, new 5000 gives 7500.

I keep the float division rather than moving to double or long. Changing precision would be a behaviour change, and this is only a tidy-up that matches similar clean-ups of redundant casts, stray semicolons and unused locals elsewhere. A test should check that the start-time shift still equals 7500 for the commented example.